Several composables check for an empty remembered slot by comparing against different sentinels. Some use `Composables.empty`, some `Z.k.a`, some `RememberedValues.EMPTY`. That makes the "nothing remembered yet" checks hard to read and easy to get wrong if the sentinels ever drift apart. Every remember check in this file and its siblings should compare against the Compose runtime's own empty marker, so the intent is obvious and consistent.

In CaseInputContent, two remember sites decide whether to rebuild a lambda. The content lambda (a CaseListLambda) is rebuilt when context, viewModel or navController changed, or when `rememberedValue()` returns `Composables.empty`. The value-change callback is rebuilt when viewModel changed or the slot is empty. The sentinel comes from a project-local holder, `app.ui.compose.Composables`. Other files use other aliases for what is probably the same object. I'll point both checks at `Composer.Companion.getEmpty()` from androidx.compose.runtime. That is the value the composer itself hands back for an unset slot. I won't keep a project-local alias, because an alias is what caused the inconsistency in the first place. Then I'll drop the `Composables` import if nothing else in the file uses it.

The check has to stay reference equality and the rebuild conditions must not change, only the marker. The sibling files (DialogContent, MoreOptionContent, SearchComponents and others) get the same swap. Some locals change from the alias type to Object. A test should pin down two things: on the first composition the lambdas are created and stored, and on a recomposition with the same instances the same objects are reused.